Calling the one-argument sendMessage on MessageManager before any node has been recorded crashes with a null-pointer exception. It should instead report failure by returning false, the same way other failed sends do, so callers can handle it without catching exceptions.

Right now the convenience overload sendMessage(message, isPriorityHigh) dereferences connectedNodeId with `!!` before delegating to sendPriorityMessage or the two-argument sendMessage. Per the field's doc, connectedNodeId is only set after an explicit-node send queues without throwing. So any early call, before that happens, throws. The `!!` runs before the callee's try block, so that callee's failure handling never gets a chance. The doc comments on the field and on the method both describe this throwing behaviour, so they need rewriting too.

I'll bind connectedNodeId to a local with an elvis early return of false, then pass the local to whichever path isPriorityHigh selects. The local also avoids re-reading the var. I won't add a try/catch around the calls, because the only failure here is the missing node, and a plain null check says that directly. A test should check two things: with no node recorded, the call returns false for both priority settings and does not throw; once a node is set, it delegates with that node id.